The two integer square-root routines in TrigTables sometimes return a value one too high. For example, 24 gives 5 instead of 4. Anything built on these tables then picks up that error. Both routines should return the proper integer root.

Both loops use a Newton step for square roots. They split it as guess / c9 + value / (guess << c8), where c9 and c8 are TrigTables.constants[9] and [8], probably 2 and 1. Each half is truncated separately, so the step is not the usual floor of (guess + value/guess) / 2. The loops stop once the change is at most constants[8], so that drift can freeze on a bad value. Tracing 24 with those assumed constants, the old step goes 12, 7, 4, 5 and returns 5. The combined form goes 12, 7, 5, 4 and returns 4.

The fix is to write the step as (guess + value / guess) / constants[9] in both places: the while(true) loop on value and the do/while on squared. I keep the starting guess, the non-positive early return and the stop test unchanged. The new form never divides by a shifted guess, so a guess that is still positive cannot become a zero divisor.

Tests should pin down several cases. Perfect squares must give their exact root, and values just below a square, such as 24, 8 and 3, must give the lower root. Zero and negatives must still hit the early return. Large values near the int limit are also worth a check, because guess + value / guess could overflow there.